In calculateFreshness, the method that turns a story timestamp into a short age string like "5m", the locals carry names such as date1, date1Parsed, date2Parsed and dateFormat3. Comment lines like "date1 = now date" and "date2 = story date" are needed just to say which value is which. That makes the age arithmetic hard to check at a glance. Readers who touch this code should be able to tell the current time from the story time by name alone. The method's behaviour, including its handling of parse failures and negative differences, must stay exactly as it is.

Today calculateFreshness formats the current time in America/Los_Angeles with a "yyyy-MM-dd HH:mm:ss" formatter and parses it back into whole epoch seconds in date1Parsed. It parses the story's ISO string with a second formatter, dateFormat3, into date2Parsed, then subtracts the two into diff. Nothing is broken. The trouble is that the names are positional (1, 2, 3). The only thing tying date1 to "now" and date2 to "the story" is a pair of comments. dateFormat3 implies a second or third formatter that doesn't exist as a sequence here. That's the whole need: meaning is carried by comments rather than identifiers.

I'll rename to now, nowSeconds, storyDateFormat, storyDate and storySeconds, and drop the comments that merely translated the old names. The comments that explain real behaviour stay. These cover the millisecond truncation, per-call formatters for thread safety, the required numeric offset in the pattern, the 0 fallback on a failed parse, and the negative-diff case. I considered also folding the odd dateTimeISO2 copy into the parameter, or restructuring the parse. But touching anything beyond names risks changing the fallback semantics, where either seconds value stays 0 on ParseException. That fallback should be preserved byte for byte, so dateTimeISO2 stays as is. The companion renames in the other fragments and adapters follow the same principle: task1 becomes task, r becomes result, item1 becomes menuItem, position1 becomes adapterPosition. They make no logic change.

Edge cases carry over unchanged. A story time in the future, or a failed parse of now, still gives diff below 0 and takes the same branch. A failed story parse still measures from 1970. A test should pin outputs for a known recent timestamp, a malformed string and a future timestamp, before and after the rename, to confirm identical strings.